The font variables in this activity are called `ty` and `tp`. Their names say nothing about which asset each one holds. A reader has to scroll back to the two `createFromAsset` calls to learn that `ty` is fonts/two.ttf and `tp` is fonts/three.ttf. The same pair appears under other opaque names, such as `font22` and `font23`, in sibling activities. I want each variable named after the font file it loads, and the same names used in every part activity, so the styling code reads at a glance and stays consistent. Nothing visible to users should change.

The activity builds two typefaces in `onCreate` from fonts/two.ttf and fonts/three.ttf and keeps them in locals named `ty` and `tp`. Fonts are then assigned by group. The odd-numbered labels t3 through t15 get `ty`, and so do the answer views txt22Ans through txt28Ans. The unnumbered label t1 and the even-numbered labels t4 through t14 get `tp`. The comments around these blocks quote the names in quotes ("ty", "tp"), which shows the names mean nothing on their own without the lookup.

The need is readability and consistency, not a bug. `ty` and `tp` differ by one letter, so swapping one for the other in a `setTypeface` call is an easy slip that compiles without complaint. The sibling activities make it worse. partthirty and partthirteen use the same `ty`/`tp` pair, while partfour uses `font22` and `font23` for the same two assets. Anyone moving between these near-identical screens has to remap names each time.

I'm naming the locals `two` and `three`, after the asset files, and not after their role, such as "labelFont" or "answerFont". In partfour the label/question split does not line up the same way as the odd/even split here, so a role name would fit one file and mislead in another. The file name is the one fact that holds in every activity. I also considered loading the typefaces once in a shared place, since the comment notes that each font is reloaded on every activity creation. That is a behavioural change with its own lifetime questions, so it stays out of this pure rename.

The edge cases are about keeping the rename faithful. Every `ty` must become `two` and every `tp` must become `three`, including the seven `final` answer views whose `setTypeface` calls sit just before each anonymous `OnClickListener`. The listeners capture the `final` TextView locals, not the typefaces, so the rename does not touch the captured variables. I also need to check that no other local or field in `onCreate` is already called `two` or `three`, which would cause a clash. The comments that quote "ty" and "tp" should now describe the fonts as "font two" and "font three", so they don't point at names that no longer exist.

The same rename has to reach partthirty, partthirteen and partfour. In partfour, `font22` and `font23` map to `two` and `three`, and its comment about questions taking one font and labels and answers taking the other needs the new names. Other part activities probably follow the same template, so I should search the project for `createFromAsset` and for leftover `ty`, `tp`, `font22` and `font23` identifiers to make sure none are left mixed.

There is no new logic for a test to cover. What is worth pinning down is that the mapping survives the rename. In each activity, the odd-numbered labels and the answer views should end up with the typeface from two.ttf, and t1 with the even labels should end up with the one from three.ttf. An instrumented check could launch the activity and compare `getTypeface()` on one view from each group against the expected grouping. A successful compile is the main guard that no reference was missed.